In the bill-apply task helper, the loop over taskShardingDetails names its loop variable `object`. The name says nothing about what the element is. The other services that cast sharding details use their own ad hoc names. I want the loop variable to have a descriptive name that matches the sibling code, with no change in behaviour.

The loop in BillApplyTaskHelper iterates taskShardingDetails as plain Objects and casts each one to WTCTaskCalShardingDetail. The raw element is named `object`, which hides the fact that it is a sharding detail waiting to be cast. BillApplyTaskHandleService has the same cast-in-loop pattern but calls the element `tcsd`. I am renaming both to `shardingDetailObj` so the raw element and the cast `shardingDetail` read as a pair. In the same pass I am dropping the `1` suffix from lambda parameters in SupSignService, CountSetCheckService and AttFileCheckService. In CountSetCheckService and AttFileCheckService, the `any.get()` result is stored in a local with the suffix-free name, but only after the lambda expression ends, so reusing that name for the lambda parameter should still compile.

I am not changing to a typed loop or a stream. Doing that would move the ClassCastException point, and the handle service explicitly depends on that exception to reach errorProcess. Each loop body stays the same apart from the name. There is no new behaviour to test, so a clean compile plus the existing task tests should be enough.